Several screens each declare a private one-line wrapper that renames the base class's stream-subscription helper, such as observe, subscribe, or a subscribeTo or subscribeEvent extension. A reader has to look up each screen's alias to see what it calls. The screens should call the base helpers directly, with the same subscriptions and behaviour as today.

In TransferFragment, the private generic observe(stream, consumer) only forwards to the base sheet's observeStream. The fragment uses it three times: for transferUserIdOutput, for selectedUserIdOutput, and for userListOutput inside observeTurnover. The wrapper adds no logic. It only gives the call a second name, and this screen's name is the same one UserListFragment, ProfileFragment and ReferralFragment use for their own aliases. The simplest fix is to delete the wrapper and call observeStream directly, passing the same stream and the same lambda. I don't want a new shared alias in the base class, because that just moves the indirection somewhere else.

The same cleanup applies in the other screens. MaintenanceActivity, ChangePasswordActivity, UserListFragment, ProfileFragment, ReferralFragment and AddBankFragment each drop their local alias and call their own base's observe or subscribeTo in whatever form that base offers. After the wrappers are gone I need to check which Observable and Consumer imports are still used, probably none in several files. I also need to check that the bare observeStream and subscribeTo calls still resolve to the base members with the lambda as the consumer. Behaviour should not change, so a test only needs to confirm that each output still reaches its handler, for example that transferUserIdOutput still opens the transfer screen.